When the store reports a purchase as pending, the subscription screen treats it as a failed purchase and shows a failure message. A pending purchase has not failed, and the store may approve it moments later. The screen should check with the store instead, and show Pro as active once the purchase is approved.

Right now `BaseSubscriptionActivity` collects `BillingRepository.purchaseEventFlow` through its own `onPurchaseEvent`. For a `PurchaseEvent`, that method only asks `isPurchased`. Anything else, a pending purchase included, goes to `onPurchaseFailed(null)`. So a purchase in purchaseState 4 gets reported to the user as a failure, and nothing re-checks it with the store. There is already an extension, `purchaseResultHandler`, that handles `IapEvent`s more carefully. Its comment talks about the order in which the purchase flow is launched and the result is reported. It is private to its file, though, so the activity cannot use it.

I would rather not add a pending branch to `onPurchaseEvent` and keep two handlers drifting apart. Instead I'll make `purchaseResultHandler` public, send the flow through it, and delete `onPurchaseEvent` along with its now-unused `IapEvent` import. I still need to confirm that the handler actually starts a fresh subscription sync for a non-purchased result. My test relies on that: it feeds a pending purchase through `BillingResultListener.onPurchasesUpdated` while the store already holds an approved one. It then waits for a new `syncJob` to start and complete, and asserts three things: no toast, `AppPrefs.isPremium` is true, and the status text reads "Pro is active".